In LiveThemePartly, the two loops that fill mLiveObjectList with bubble objects each declare a temporary variable, assign it a new bubble, and then add it to the list. This is wordy for what it does. I want the code tidied so each bubble is built and added in one statement, with the theme behaving exactly as before.

Each loop runs BUBLE01_AMOUNT or BUBLE02_AMOUNT times. On every pass it declares a local `b` of type LiveObjectBuble01 or LiveObjectBuble02. It then assigns `b` a new instance built from mWidth, mHeight and the scaled bubleBitmap, and adds `b` to mLiveObjectList. Nothing else touches `b`, so the variable and the split between declaring and assigning it only add noise.

I will pass the constructor call straight to mLiveObjectList.add in both loops. I considered pulling the two near-identical loops into a shared helper, but they build different classes and would need a factory argument. That is more than this tidy-up calls for. Behaviour does not change: the same number of objects are built from the same arguments, in the same order, and they share the same bitmap. No other code has to change. A check only needs to confirm the list ends up with the same count and types of bubble objects as before.